Turning a picked or scanned content Uri into a local File is done through several helpers with different names: UriFileHelper.copyToFile, UriUtils.copyToFile, ImageFileUtils.uriToFile, FileResolver.resolveFile and ImageSourceUtils.resolve. Callers should share one Uri-to-file routine, so behaviour and fixes stay consistent everywhere.

In RenraLixDelegate, two paths turn a Uri into a File through UriFileHelper.copyToFile(context, uri) with a callback. One is the first page of a scan, where the call sits inside a try that logs "Error getting scanned image". The other is onGalleryImagePicked, which shows the spinner first. Other screens do the same job through their own helpers, and those helpers probably drift apart in how they copy and whether they can deliver null. I am switching every caller to the shared top-level util.uriToFile(context, uri, callback). Keeping one of the class-style helpers would still leave the codebase with several names for one job.

Here the callback shape is unchanged, so the existing lambdas pass file straight on to onScannedImage and onGalleryFileReady. Those handlers still need a look to confirm they cope with a null file. Callers that did their own null-Uri check keep it; TrainingDocActivity gains one, since the shared function takes a non-null Uri. A test should pin down that both paths still reach their handlers, and that a failing copy on the scan path is still logged.